The 2FA callback classes use terse or misleading parameter names, such as `s` for both a success result and a failure message, or `Long` and `Url` elsewhere. Readers can't tell what each value means. Give them descriptive names without changing behavior.

In AlguiWin2FATextCallback, both overrides from the network callback name their parameter `s`. In onSuccess it is the returned text, which is passed to owner.text.setCatText when it is non-null. In onFailure it is an error message. A single-letter name hides that difference. I'll rename them to `result` and `error`. The null check and the setCatText call stay exactly as they are. The rest of onFailure keeps its existing body. If any line in that body reads `s`, it has to be updated, so I need to check that body when I rename.

The same cleanup applies to AlguiWin2FAUpdateJumpClick. There, `Url` becomes `url` and the click parameter `Long`, which reads like a type, becomes `isLong`. The jumpWebSite call then uses the new field name. These are Kotlin overrides, so renaming them is fine. Named-argument call sites are the one risk, and they are probably rare here. A compile check and the existing callback paths are enough to confirm that nothing else changes.